The multi-select adapter still reads its label through `binding.tvText`. The item layout's text view now has a different ID, so the generated binding no longer exposes that field and the module fails to compile. Item labels and their selected/unselected colours need to work again.

`MultiSelectAdapter`'s view holder uses its view binding in two places. In `bind` it sets the item label through `binding.tvText`. In `updateSelectionState` it swaps the root background drawable and sets the text colour: `theme_color` when the item is selected and `text_black_11` when it is not. The item layout's text view is now named `itemText`. That matches the renaming in the card view around it, where `bottomSubtitle` becomes `bottomSubtitleText`. So the binding field `tvText` probably no longer exists, and the compiler will reject all three references.

The simplest fix is to point those three calls at `binding.itemText`. I could rename the view back in the XML instead, but that would go against the naming the surrounding views are moving to. The logic stays as it is: `selectedPositions` membership, the click listener and the drawables are all unchanged. I should check that no other file still refers to `tvText` for this layout. A UI test should confirm that a selected item gets the theme colour and the selected background, and that it goes back to normal when deselected.